The amount-field input filter judges every edit as if the new characters were appended to the end of the field. Inserting a digit before the dot, or replacing a selection, is therefore accepted or rejected wrongly. Typing "4" at the start of "1.23" should give "41.23". Replacing all of "12345678" with "9" should give "9". The filter should judge the text the edit would actually produce.

Right now `filter` builds its candidate string as `et.getText() + source`. It ignores `dest`, `dstart` and `dend`, so the position of the edit is lost. A digit typed in front of the dot lands after "1.23" in the candidate. That makes it look like a third decimal, so the edit is probably refused. A replacement of the full text is measured as the old eight digits plus the new one, so it looks over-length even though the real result is a single digit. The fix is to build the candidate from `dest` with `source.subSequence(start, end)` spliced over `dstart..dend`. That is exactly the text the field would hold after the edit. Using `dest` rather than `et` also keeps the check tied to the arguments Android passes in.

The later checks stay as they are: a bare "." still becomes "0.", and the no-dot path is unchanged, so appending still behaves as before. The tests reuse the typing helper but need the `EditText` itself, so I'll split out a helper that returns the field. One test should insert "4" at position 0 of "1.23" and expect "41.23". Another should replace all of "12345678" with "9" and expect "9".